In single-select mode the department picker can leave the wrong department cleared, or a stale one still selected, once the list's row order changes after a pick. Choosing a new department should always deselect and clear exactly the department picked before, whatever the list order is.

In single-select mode, DeptMultiSelectFragment remembers the previous pick as selectedIndex, a row position taken from dataPos. On the next pick it calls adapter.getItem(selectedIndex), sets isSelected to false and passes that item to OrgTreeStore.clearTempDept. The existing comment admits the weakness: the index only matches the department while the row order stays unchanged. If the adapter's contents are reordered or replaced, that position points at some other bean. The wrong department is then unflagged and cleared from the temp store, and the real earlier pick stays selected. The position could even fall outside a shorter list.

Refreshing the index whenever the data changes would mean hooking every reorder path. It is simpler to keep a reference to the OrgDeptBean itself in a selectedBean field, with null meaning nothing has been picked. Deselecting and clearing then act on that object directly, and the stale comment can go. One thing still needs a look: if the list is rebuilt with new bean instances, the held reference may point to an object no longer in the adapter. A test should select one department, reorder the list, select another, and check that only the first is unflagged and cleared.